The Shopify query and mutation builders in the app.shopify package do not fit the Storefront library they run against. They use GraphQL ID and string-quoting helper types from separate graphql packages. The checkout id from BelritoApplication.instance.checkout.getId() and the library's collection query builder are not those types. This affects the discount-code, customer-recover and collection-paging code, and the shop, email-update and gift-card builders. The builders should work directly with the library's own ID and query-builder types. The query strings they produce must not change, so the existing mutations keep working.

Today CheckoutDiscountOrRecoverMutation imports GraphId and QueryStringBuilder from app.graphql. It takes the checkout id as a GraphId and reads its value field. It quotes every string argument through QueryStringBuilder.appendQuotedString: the discount code, the checkout id, the recover email and the after cursor. For the collection page it assigns a new com.shopify.buy3.b_2.j2_2 to a QueryStringBuilder<j2_2> and calls addField for title and image. None of that lines up with the library. getId() hands back the library's ID type, u9.e_2, which exposes its string as a. The j2_2 collection query is a u9.g_2, and that type does the quoting through its static a(StringBuilder, String) and adds fields through b. The separate helper types are the mismatch, so I'll use u9.e_2 and u9.g_2 directly.

I could instead keep thin adapter classes under app.graphql that wrap the library types. That keeps a parallel set of types alive and still needs conversions at every getId() call. The generic assignment of j2_2 only works if j2_2 really is the declared type. Using the library types is the smaller and more direct fix, even though the names are unclear. The same swap is needed in the other builders. ShopQueryBuilder's handle, page-handle, customer-token, discount and customer-associate modes all need it. CheckoutEmailUpdate and CheckoutGiftCardsAppend use graphql.ID, QueryStringBuilder and the Storefront.* definitions, and those move to the b_2 equivalents too. I'll search the project for any remaining references to the old helper packages.

Behaviour must stay byte-for-byte the same. The toString() calls on discount code and email stay, so a null value still throws as before. The checkout still has to exist before the query is written. The after cursor is quoted only when given, and the closing parenthesis logic is untouched. A test should build checkoutDiscountCodeApplyV2 with a known checkout id and a code containing quotes or backslashes. It should do the same for customerRecover, and for the collection query with and without a cursor. Each result is then compared against the expected strings, so quoting, escaping and the title/image{id,originalSrc} selection are pinned down.